Download catalog entries currently have to carry full, absolute download addresses. The catalog should also accept addresses given relative to the configured download server, so that entries don't break and the server can be changed in one place without rewriting every entry.

Right now, when the catalog builds a LoadBaseListener entry, it copies the url string resource into entry.url exactly as written. The downloader then receives whatever is there. A relative path such as a bare file name is not a usable address, so catalog entries are tied to a full host. The project already has a download_server_url string resource, and the download manager's documentation says catalog urls are read relative to that setting. The catalog is the place where that resolution has to happen.

I'll resolve each entry against the server url with java.net.URL's two-argument constructor. That follows standard relative-reference rules: an absolute catalog url passes through unchanged, and a relative one is joined to the base. If either url is malformed, I fall back to the raw string, so existing entries behave as they do today. One edge case to note is that a base without a trailing slash drops its last path segment during resolution. I'll need to check that the configured server url ends in a slash. A test should pin down three cases: an absolute url that stays as it is, a relative name resolved under the server path, and a malformed url that is returned untouched.